The data-binding classes for the profile edit screen, ActivitySetUserinfoBinding and its Impl, carry a hand-written class doc comment and a stray "// views" marker. These classes should look exactly like the data-binding processor's normal output, without added commentary, so they stay consistent with other binding classes.

ActivitySetUserinfoBindingImpl and the abstract ActivitySetUserinfoBinding each have a Javadoc saying "Profile edit: avatar, phone, nickname, gender, birthday, signature and save." The Impl also has a "// views" comment above the mboundView0 field. Binding classes like these are produced from layout XML, so comments written into them do not belong there. They probably diverge from how other binding classes in the project look, and they would be lost whenever the classes are produced again. If the screen needs describing, the layout or the activity is probably the better place, and that still needs a look.

I'm removing only the comments from both classes. Code stays untouched: the sViewsWithIds entries for et_sign and tv_save, the mboundView0 field and the mDirtyFlags initial value. Nothing behaves differently, so there is no new test to write. A build that still compiles and binds the screen is enough. Other changed files are probably similar cleanups and deserve a quick check for leftover added comments.